The dashboard's 7NOW web view is loaded through a generic embedded-web loader class. That class has been replaced by a 7NOW-specific web controller with its own load method, so the dashboard no longer compiles against the current controllers. The dashboard should load the 7NOW web view through the current controller again, passing the same session tokens and loyalty ID as before.

Right now, in the dashboard setup, DashboardActivity calls syncOrderIds() first. The comment says this fills the loyalty ID from the account when none is stored. It then constructs EmbeddedWebLoader with the web session's access token, refresh token and AppPreferences.getLoyaltyId(), and calls load() on binding.sevennowwebview. The import and the call still point at EmbeddedWebLoader, but the controllers package now provides SevenNowWeb, whose entry point is loadSevenNowWebview. That is why the activity needs updating. I'll change both the import and the call site, keeping the same three constructor arguments in the same order and the same target view. I'm assuming SevenNowWeb's constructor takes those three values.

The ordering matters and has to stay: syncOrderIds() must still run before the loader is built, so the loyalty ID it reads is filled in. The surrounding try/catch that prints the stack trace also stays unchanged. I still need to search for any other references to EmbeddedWebLoader elsewhere, though this file appears to be the only one involved. A test should check that the 7NOW web view gets loaded with the session's access and refresh tokens and the synced loyalty ID, including the case where no loyalty ID was stored at first.